After I post a comment or reply on an article, the open article's comment list does not update. I have to leave and reopen the article to see it. The list should refresh in place right after a successful send, and every page of comments should still be reachable.

Today the presenter's comment-success path only hands the server message to the view. `commentTalkAboutFinish` and `commentOtherTalkAboutFinish` in the activity show a toast and reset `isCommentOthers`, and nothing reloads. So I have both callbacks call `mPresenter.refreshComment(articeId)`. `refreshComment` already resets `listBeans` and `pageNoComment` to 1.

That alone is not enough. `refreshComment` keeps `totalPageComment` from the last `getTrendsAbout`. If the count was an exact multiple of `pageSizeComment`, the new comment starts a fresh page, the stale total is one short, and the last page is probably never requested. I could refetch the article detail to get a fresh count, but that is an extra round trip. Instead, I increment `allCommentCount` when the send succeeds and recompute the total by ceiling division in `refreshComment`. The reply path still needs a look to see whether it should bump the count too.

The test should first seed the article's comments up to a multiple of four. It should then send a comment and check that it appears in the open list without reopening. Finally it should check that the reply shows up as well.